When writing the flipped image to a file fails, the flip step still starts on the path that was never written, and the output stream can stay open after an error. The flip should start only when the write succeeded. Otherwise the progress dialog should simply close.

Right now FlipImageTask sets activity.selectedPath to the target file before writing, then opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it. It sets activity.enabled to true only after that. If compress or flush throws, close never runs, so the stream leaks. selectedPath is already non-null at that point, so startFlipTask still launches FlipTask on a file that is missing or partial. I'll put the write in try-with-resources so the stream always closes. startFlipTask will then check enabled as well as selectedPath. I'd rather gate on the flag than clear selectedPath on failure, because the flag already records success and keeps the assignment order as it is.

When the write fails, nothing else dismisses stickerHelper, since FlipTask would have done it. So the else branch has to close it, or the dialog hangs. I should probably confirm that enabled starts out false for each run. The same pattern needs the same fix in SaveTempImageTask (tempSaved and flipProgress) and in the frame save. A test should make the write throw and assert that FlipTask is not started, the dialog is dismissed and the stream is closed.